The home screen test checks that each shortcut opens its screen and that SMS decode shows its "in development" toast. It does not check the announcement, QQ group, website or user agreement buttons. With no server reachable, each of these should show a clear "empty" toast, and a test should hold that in place.

Today the test in HomeFragmentTest starts MainActivity and clicks the shortcut buttons, from btn_account through btn_crypto. Then it clicks btn_sms_decode and expects "功能开发中". The four content buttons, btn_announcement, btn_qq_group, btn_website and btn_user_agreement, are never clicked. Their behaviour when no content has loaded can change and no test would fail. The harness probably runs without a backend, so this empty case is the one a test can rely on.

I'll extend the same test instead of writing a new one. The activity is already running and the pattern is the same: click a button, then read ShadowToast.getTextOfLatestToast(). The expected texts are "暂无公告", "暂无群链接", "暂无官网链接" and "暂无用户协议". I'll pair each button with its toast in order, and rename the test so the name covers the empty-content toasts too. I still need to check that each handler toasts right away rather than after an async fetch. If it toasts later, the assertion would read a stale toast.